The wallet "choose company" step in WalletCreateConsumer still targets the old analytics and presenter surface. It reads a config mode, tracks through an older call, writes to fields that now mean something else, and posts with an old action enum. It needs to follow the renamed tracking and presenter APIs that the rest of the flow code is moving to. Behaviour must stay the same: the event is logged, the draft is stored, and the shorter list is offered only when it is a non-empty strict subset.

Today the consumer reads `AppConfig.mode` into an unused local and tracks "Wallet_Create_ChooseCompany" via `OrderEventTracker.track`. It stores the request in `presenter.cards` and the full id collection in `presenter.selectedSubject`, then calls `presenter.post` with `WalletsCommand.Action.REQUEST_MERCHANT`. Sibling presenters are switching to `Analytics.trackUxEvent` and `fire(...Type...)`, and their unused mode locals now come from `OrderEventTracker.DEFAULT_INDEX`. So this class is probably out of step with the presenter's current field names. I'll follow the same pattern rather than add a shim. The import swaps from `AppConfig` to `app.tracking.Analytics`.

The field mapping needs care. The draft goes into `draftPayment`. `cards` now takes the full id collection in the subset branch and is nulled otherwise. The presenter's other uses of `cards` and `draftPayment` still need a look to confirm they match these meanings. The condition, the tracking order, and the `WalletsList` flag values stay as they are.

A test should pin down the subset case: a non-empty, strictly smaller list yields flag true and keeps the full list in `cards`. An empty list or an equal-sized list yields the full list, flag false and null `cards`. The draft is stored in every case, and exactly one REQUEST_MERCHANT is fired.